On the add-bank-card screen, editing the phone number or card number fields can crash the app. When the text is reformatted with spaces and then becomes shorter than the edit position, for example when deleting near the end, reading the character at the edit point or placing the cursor goes out of range. Editing should never crash, and the cursor should land at a sensible spot.

Both text watchers, one for phoneInput and one for cardNumberInput, rebuild the text with spaces into a builder. If the result differs from the incoming sequence, they compute a cursor position of start + 1. They then check builder.charAt(start) for a space, moving the cursor forward if the edit was an insertion (before == 0) and otherwise adjusting it the other way, and finally call setSelection. Nothing guarantees that start is inside the rebuilt string. After a deletion at the tail, or when the reformatting removes spaces, builder can be as short as start or shorter. charAt then throws, and even when it does not, start + 1 or the incremented value can exceed the text length and make setSelection throw.

I'll guard the space check with start < builder.length(), so an edit point past the end just falls through to the default position. I'll also clamp the final selection to builder.length(), which is always valid because the field's text is set to builder just before. Clamping alone is not enough, since charAt fails first. The same fix goes into both watchers. A test should delete the last digit, and a digit just after a space, in each field and check that the app does not crash and the cursor ends at or before the end.